The setters in StructSdtChannelConfiguration and the related SDT classes assign the null-flag `sdtIsNull` with a redundant `(byte)` cast on plain literals. This makes simple code noisy. I want these assignments written as plain literals, consistently across the SDT classes, with behaviour unchanged.

Today `setChannel` and `setProperties` each clear `sdtIsNull` with `(byte)(0)` before storing the value. `setProperties` keeps the caller's Vector by reference. In sibling classes such as SdtFacebookError, `sdtIsNull` is declared `protected byte`, and it is probably a byte here too. Java narrows an int constant that fits in the target type on assignment, so `sdtIsNull = 0` compiles to the same thing. The cast adds nothing. It only adds noise and implies a conversion that isn't needed.

I'm dropping the cast rather than changing the field's type. A different type could affect serialization or any code that reads the flag. The literal form only works for in-range constants. A computed int expression would still need a cast, and none appears in these setters. The same cleanup applies to the `initialize` methods that set `1`, and to the getters that clear the flag in SdtFacebookError and SdtFacebookAttachment, so all of them read the same way. A test only needs to confirm that the classes compile and that the setters still leave `sdtIsNull` at 0 while storing the given value.